FastChargeActivity still depends on old utility and routing packages: the apputil screen helper, the UrlRouter router holder, and an older Gson list helper. The rest of the module is moving to the newer screen, link-routing and JSON helpers, so this activity needs to follow or it will stop compiling. Its behaviour must stay the same. The dialog is sized to 0.8 of the screen width, tapping a non-charge product still opens that product's target link, and the "data" extra is still parsed into a product list.

Right now the activity sizes its window to 0.8 × ScreenUtil.screenWidth. For a product that does not go to SelectChargeWayActivity, it fetches an ActionRouter from RouterHolder.getRouter() and calls route() only when that router is non-null. parseProducts() reads the "data" extra through GsonUtils.jsonToList. Sibling classes are switching to ScreenUtils from app.imagepicker, to LinkRouter.openLink, and to the relocated router packages. The old apputil and UrlRouter imports will probably stop resolving, so this file has to be updated alongside them. The screen width change just swaps one field for another. For JSON I'm using GsonUtils.fromJsonArray with the same element class. I still need to check that it returns null on bad input the way jsonToList did, because parseProducts returns products == null.

For routing, I could keep the ActionRouter null guard the way AvCountDownDialog does. This activity doesn't need the router object for anything else, though, so I'm calling LinkRouter.openLink(FastChargeActivity.this, product.target) directly and dropping both router imports. The edge case is when no router has been registered. Before, that was silently a no-op. Now it depends on what openLink does, which still needs a look. A test should confirm three things: the window width is 80% of the screen width, a non-charge product opens its target link and the activity then finishes, and a malformed or missing "data" extra still makes parseProducts return true.